The Robolectric test helper can start the launcher's home screen, but the simulated device has no launchable apps installed. That means the home screen only shows its empty state, and the app list, categories and icon grid never get exercised. Tests need a simple way to put a few named launcher apps on the device before startup. The launcher should then find them the way it finds real apps, so a home-screen test can check that the grid, ring and app list fill in as expected.

Right now the helper only builds and sets up activity_home_screen through Robolectric, then settles the main looper and the background threads. Robolectric's package manager starts out with no launcher entries. Any code that asks for activities matching MAIN plus LAUNCHER probably gets an empty result, so installedApps and iconItems stay empty. A start-up test like the one I want, with Gmail, Chrome and a notes app, would have nothing to show.

I'll add a static helper that takes a package name and a label. It builds an ApplicationInfo and an ActivityInfo, naming the activity packageName plus ".MainActivity", and sets the label as nonLocalizedLabel on both so lookups return something readable without resources. The activity is marked exported and the application enabled, and both are linked together. The package goes in through the shadow's installPackage, the activity through addOrUpdateActivity, and then an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER is registered for that ComponentName. I could stuff the activity into PackageInfo.activities instead, but that doesn't reliably feed the intent queries. Registering the filter against the component is what makes queryIntentActivities match. The helper has to be called before start(), because the launcher probably loads its app list during setup.

The new HomeStartTest installs three apps, starts the home screen, prints the grid count, the arms children, the menu items and the installed apps with their categories, and then takes a screenshot. At minimum the test should confirm that all three installed packages show up in installedApps. Whether the exact category each one gets is stable enough to assert still needs a look.